The order-detail screen test only checks that a paid order opens and that its receiver name shows. It never checks what a user actually sees on a phone-sized screen. A shipped order's detail page could hide its 确认收货 button below the screen edge, or could let its last rows (联系客服 under 复制) sit behind the bottom button bar, and no test would fail. Extend the test so that it renders a shipped order at a realistic phone size and checks two things: the confirm-receipt button is on screen, and the page scrolled to its end ends above that bar.

Today the test signs in, creates a paid order through MineTestSupport.paidOrder, and opens the order list. It reaches the detail page and confirms the order id and "Han Meimei" as the receiver. Then it clicks tv_order_affirm_reap and follows the dialog through to the 已完成 tab. That click works in Robolectric whether or not the button is laid out on screen. So nothing verifies layout, and the default Robolectric display plus legacy graphics never draw real pixels.

I want the test to run on a defined phone screen, so I add a Config with qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE. That gives real measurement, and MineTestSupport.picture can save screenshots ("order-detail" and "order-detail-end") that someone can look at. The other screen tests in this batch, such as the benefit order detail and the checkout address sheet, take the same approach. The order should look like one a user would confirm, so I mark it shipped with GatewayServer.state().markShipped(orderId, "SF1001") before opening the list. Checking visibility alone isn't enough, because isShown is true even for a view pushed off the bottom. So I also compare the button's bottom in window coordinates with the decor view's height. A small helper, bottom, returns the getLocationInWindow top plus the view's height.

For the end of the page, I scroll the sll_details ScrollView to the height of its child, let the main looper idle, and take the second picture. Then I assert that rl_to_service ends no lower than the top of the confirm button: its bottom must be at most bottom(confirmReceipt) minus the button's height. Using the button's top as the bar's edge is an approximation. If the bar has padding above the button, the check is a little lenient, but it still catches content hidden behind the bar. A scrollTo past the maximum is clamped by ScrollView, so I don't need the exact scroll range.

If the layout currently fails either assertion, the detail layout (or how the bar overlaps the scroll area) probably needs a fix too. I still need to look at that. I import assertTrue. MineTestSupport needs picture, idle and the shipped-state support in the stub gateway; those may come with this work if they are not there yet. The existing confirm-and-finish flow after these checks stays as it is.